The guide screen still gets its routing inputs from the old shared helpers. These helpers mix three kinds of state: device-local flags, server-pushed config, and the logged-in session. The app is moving these into separate stores so that device flags such as "guide shown" and "invite verified" survive logout while session data does not. The guide screen has to read from those stores and keep its routing exactly as it is now.

When the user leaves the guide, the click handler picks the next screen. With a verified invite it opens MainActivity if logged in and LoginModuleActivity if not. Without one, it reads regist_model with a default of 1: values 1 or 2 go to login, and anything else goes to invite-code entry. It then marks the guide as shown and finishes the activity. The routing stays as it is; only the three sources change. Invite and guide flags now come from LocalConfig, which is kept across logout. The login check comes from UserSession. Server config comes from AppSessionState.getInt, which returns the default when the key is missing or not an integer, so before the config has been fetched the user still lands on login. I call UserSession.isLogin statically, and I still need to confirm that accessor exists in that form, since the class otherwise uses getInstance(). The guide flag is now a "due" flag: recordLaunch sets it on first install or a version change, and markGuideShown clears it. So after an update the guide should come back once.

Other callers of ConfigManager, UserManager and AppSettings probably need the same migration. Tests should cover each routing branch, including a missing or non-numeric regist_model, and check that the guide flag is cleared after the click.